The link button in the post editor's tool bar should insert a link into the text row that has, or last had, focus. If the link would push the post over its maximum length, the editor should show the "exceeded" toast and insert nothing. Right now the link helper cannot be used by the editor screen because its calls to the length check and to link insertion do not build against the editor's parts.

Today the link helper calls `checkInsertLength` on the current thread adapter using named arguments (isAnonymous, canPostThread, isAllowedComment, entity, onExceeded). It calls `PublisherItemsInsertUtils.insertLink` the same way (threadItemList, link, focusInfo, adapter). Now the helper is driven by the editor host through `PostCallback` and the small extension shims over the view model and adapter. Against those, the parameter names in the declarations it resolves to probably differ from these labels, so the named calls fail to resolve. I could rename the parameters in those declarations or add matching overloads, but that touches shared code used elsewhere. Passing the arguments by position depends only on their order, which is the real contract, so I prefer that.

The risk is ordering. The first three arguments are all Booleans, so the compiler will not catch a swap. I need to check the parameter order of both declarations before relying on it. The host wiring also has to be in place: `setHost`, and the btnLink click handler in `BasePostFragment`. A test should pin three things. The anonymous, can-post and allowed-comment flags must reach the right slots. When the length is exceeded, the toast shows and nothing is inserted. Otherwise the link lands in the focused text row, after the focus callback has updated the focus info.